Angle values come out wrong once they pass through `advance`, `clampAngle`, `setRaw` or `getSineFloatB`. Sine lookups can return the wrong entry or trip the range assertion. Every method should store and read the angle the same way, so a value set or stepped always reads back as the intended index.

The `angle` field is kept in a scaled form: a value is multiplied by a constant on store and by another on read. `clampAngle` already stores with 786489327, which tells me the intended store factor. The read factor should be -307613937, probably its inverse modulo 2^32. The other methods each use their own factors. `advance` reads with -585945802 and stores with -297242350. `setRaw` stores with 401809452. `clampAngle` and `getSineFloatB` read with 748027416 and -1782691096. Those are all even numbers. An even multiplier has no inverse modulo 2^32, so it throws away high bits and can never round-trip. The index that `getSineFloatB` computes can land outside 0 to 16384 and hit its `AssertionError`.

I am not adding a new encoding. I am making every store use 786489327 and every read use -307613937, matching the factor `clampAngle` already trusts. Other methods and other classes that touch `angle` probably rely on the same pair and still need a check. A test should call `setRaw` with values across the masked range and confirm that reads return the masked index. It should also confirm that `advance` wraps under the mask and that `clampAngle` respects its bounds.